The binding classes for our layouts, such as SelectAreaListTopBinding for select_area_list_top, give callers no standard static way to inflate their layout into a binding. Each class should offer the usual inflate(inflater, root, attachToRoot) entry point, so that fragments and adapters can create bindings directly.

Right now SelectAreaListTopBinding is an abstract ViewDataBinding whose constructor only stores its views: wrapTextView, constraintLayout and plainView. It has no static factory, so a caller cannot get an instance from a LayoutInflater and parent ViewGroup the way other data-binding classes usually allow. The same gap probably exists across the other hand-maintained binding classes in app.binding and in the legacy databinding package, so I am adding the same method to each of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.select_area_list_top and a null component. That way the base class's own inflation path does the work, and I don't have to write a separate DataBindingUtil call in every class. That path still needs a look, to confirm it maps the layout to this concrete subclass and not just the abstract type. The new method also needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToRoot both true and false and check that a non-null SelectAreaListTopBinding comes back, with its fields bound.